Every download that FileDownloader writes to disk creates a brand-new five-thread pool and then shuts it down. Under many downloads this piles up short-lived threads for no benefit. Writes should share one long-lived pool, the way the media downloader already does.

Today the write method in FileDownloader calls Executors.newFixedThreadPool(5) on every invocation. It submits exactly one task, then calls shutdown(). So each file write pays for constructing a pool that only ever runs one job, and the other four threads are pointless. The shutdown lets the pool finish the queued task, so correctness isn't the issue. The issue is waste, and inconsistency with MediaDownloader, which already routes writes through a shared static WRITE_EXECUTOR.

I'll add a private static final Executor built once with a fixed pool of five and submit the write lambda to it directly. The shutdown call goes away, since a shared pool must stay alive. Because nothing calls shutdown any more, the field can be typed as a plain Executor, and the ExecutorService import becomes Executor. One side effect: concurrent downloads now share, and are capped by, those five threads rather than each getting its own. That is acceptable for disk writes.

The body of the lambda stays unchanged. That covers the stream read into the 2048-byte buffer, the isSuccess array, and the file.delete() cleanup. A test should confirm that several back-to-back writes all complete.